Each spider in this project carries its own private copy of the HTML parsing and HTTP helpers, spread over several look-alike packages. In this spider the helpers have names such as Ze, Zr, Rq and i, with methods like u, Of, jE, R, G, pg and gx. This makes the category, detail, home, player and search code very hard to read or change, and the same fixes have to be made several times. All spiders should use one shared, readable set of page-fetching and parsing helpers. What each spider returns must not change.

Today this spider fetches pages with i.EM(url, headers) and parses them with Zr.Ja(html), which gives a Ze document. From there it queries with u(selector), which returns an ArrayList. It takes the first match with Of(selector), reads text with jE() or R(), and reads an attribute with G(key) on a single node or Ja(key) on a selection. In the pager it tests something with pg(...), and it reads script bodies with gx(). Link attributes are sometimes read through a cast to Rq. None of these names say what they do. The spiders around this one each use their own sibling package (mergedd, merge8, mergg), with slightly different type splits such as Element plus AttrNode, or HtmlNode plus HtmlElement.

The cause is duplication, not a behavioural bug. My plan is to move every spider onto the single merge package, which offers HttpClient.get, HtmlParser.parse and one HtmlElement type. That type has select, selectFirst, text, ownText, attr, hasAttr and data. Renaming the cryptic classes inside this spider alone would still leave several parallel copies. Keeping a per-spider node/attribute split would keep the casts and the mismatch between spiders. One element type carries both attributes and children, so the casts of link and navItem become casts to HtmlElement. They are redundant now but harmless.

The mapping is mechanical: u becomes select, Of becomes selectFirst, jE becomes text, R becomes ownText, and both G and Ja become attr. gx becomes data, and i.EM becomes HttpClient.get. The selection-level calls, such as item.select(linkSelector).attr(...) and doc.select(...).ownText(), rely on select returning a list type that also offers attr and ownText. The local variables stay declared as ArrayList, so that type is probably an ArrayList subclass; I still need to confirm that. The one mapping I need to check with care is pg to hasAttr in the category pager. The sibling spiders use hasClass at the same step, and whichever check the old call made decides which pager item sets the current page.

The edge cases should stay as they are. A link missing from selectFirst still yields null and is skipped in the pager loop. The detail method still indexes infoLines at 0, 1 and 3, and sourceLists at the same index as sourceNames. Failures there still fall into the existing catch and return an empty string. In the home method, get(0) on an empty container selection still throws into the inner handler. Init still calls the HTTP helper with null headers, so HttpClient.get must accept null the way i.EM did. The player path still uses getDefaultHeaders rather than buildKeyMap for the second request, and it still returns the first script match. Search still appends the current time to the URL before fetching.

Beyond this file, the other spiders move to the same imports. At least one of them, Wmkk, also gains a package-private siteConfig and a static accessor so a helper class can read it. Once nothing refers to the old packages, they can probably be deleted, but I need to search the project before removing them. The build also needs a check that every decode call stays byte-for-byte the same, since only the helper calls are meant to change.

A test should feed fixed HTML and JSON through a stubbed HTTP layer and check the outputs. For the category method, it should check the page and pageCount values taken from the pager hrefs, and the item list, including items dropped when itemPattern does not match. For the detail method, it should check the info-line fields and the play list built per source. For the home method, it should check the five-label category filter. For the player method, it should check the returned URL. The expected results are captured with the old helpers and asserted with the new ones.